In the warehouse stock screen, filtering the list by typing in the search box and then removing the selected item can delete the wrong product. The row the user picks in the filtered list should be the one removed from the warehouse stock, since deleting a different item silently loses stock data. This should also be covered by a regression test.

With "list all" on, typing into vitrine_search narrows table_vitrine on key release. When a row is selected and Vitrine_removeBtn is clicked, the item to delete is probably looked up from the selected view row index against the full, unfiltered item list, or against a model that does not match what the table shows. After filtering down to one row, index 0 then points at whatever came first in the full list rather than at the visible item. The fix belongs in the remove handler of Warehouse_stock_redo_10_1_22. I need to check how the filter rebuilds the table and which list the handler reads. The handler should resolve the item from the row the user actually sees, probably by barcode or id taken from the table, not from a position in a separate collection.

The test drives the real screen. It sets up the screen with items, turns on jCheckBoxMenuItem_listAll, types "Rice" and fires a KEY_RELEASED event so the filter runs. It asserts that exactly one row remains, selects it, and answers the confirmation dialog before clicking remove. It then checks warehouse_stock directly: only "Beans 1kg" should be left. That shows Rice was deleted and the other item was untouched.